When I press refresh on the history or collection screen, the entries already synced from Trakt disappear as soon as the sync starts, before Trakt has answered. If the request fails, is slow, or returns something that cannot be parsed, those entries stay gone until a later sync succeeds. The previously synced movies and shows should stay in place until Trakt's new lists actually arrive. Each list should then replace only the entries of its own kind. Entries that were never synced with Trakt must still be kept.

At the moment the movie fetch clears local data before it sends its request. For history it calls `historyModel.deleteHistoryLocal()`, and otherwise `bookmarkModel.deleteBookmarkLocal()`. Both delete every row with trakt_id != 0, movies and shows together. The show fetch clears nothing and only appends. So the wipe happens before any network answer. A failed request, or a JSON error that skips the batch insert, leaves the synced rows gone. That is the root of the problem.

I want to move the clearing into each response listener, right before the batch insert and after the whole array has parsed. Then a JSON error skips the clear along with the insert and the `checkSyncSuccess` step, and the old rows survive. The obvious shortcut would be to keep the existing all-types delete and just move it into the movie listener. That breaks, because the two fetches run concurrently: if the show answer lands first, the movie listener would wipe the show rows that were just inserted. So the delete has to be scoped per type. I'll give `deleteHistoryLocal` and `deleteBookmarkLocal` an `isShow` argument and add `is_show = ?` to the existing trakt_id != 0 condition. The movie listener passes "0" and the show listener passes "1". Rows with trakt_id 0 are still kept.

The model classes must change their signatures, so any other callers of the old no-argument methods need updating. I also need to update the doc comment on the show fetch. One edge case is how `is_show` is stored. I compare it against the string "0" or "1", and it probably matches because SQLite applies column affinity, but that is worth checking. A test should seed one synced movie and one synced show, trigger refresh, and step the main looper only until the last-activity preference is written. It should then assert that both rows are still there, and later that the activity relaunches.